There is no coverage for this case: the user has logged out, a login link for another account (LINK_1001) opens the login page, and the user cancels the confirmation dialog. The remembered password should still log the original user in. Without a test, a regression here could go unnoticed.

This class already drives whole flows through Jobs: loginFromStart, logOut, start and waitForScreen. I mean to copy that style. The user logs in and then out. I set LoginManager's last message to LINK_1001 so that restarting lands on LoginActivity with a confirmation dialog for the link. The test finds that dialog with ShadowDialog.getLatestDialog, asserts that it is showing, and clicks btn_no. After that it clicks login_btn without typing anything, so the credentials must be the remembered ones.

The assertion that matters is the final one. I wait for MainActivity with the same 15000 ms limit, then check that the name in LoginManager.getLoginResultModel() equals Jobs.USER. That shows cancelling kept the link's account out of the stored fields. Whether the app currently passes this test still needs a run. Only this test is added.